Several places in the codebase pass bare integers such as -1, -2, 2, 16 or 33 to Android layout, window and span APIs. Readers need a comment or memory to know what they mean. These magic numbers should read as the framework's named constants, with behaviour unchanged.

In FundraiserComposerController, the suggested-nonprofit buttons share one LinearLayout.LayoutParams built with (-2, -2), and the comment has to explain that this means wrap_content. The value -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Swapping in that constant for both width and height keeps the runtime behaviour identical: the same params object, the same right margin from suggested_nonprofit_button_right_margin, and the same loop over suggestions. The code already uses ViewGroup.MarginLayoutParams, so ViewGroup is probably imported already in this file. That needs a quick check, but it is likely the only thing here besides the literal.

I could switch to LinearLayout.LayoutParams.WRAP_CONTENT, which is inherited. But the other call sites in this sweep use ViewGroup.LayoutParams, and being consistent matters more. The same sweep also touches MATCH_PARENT, FLAG_DIM_BEHIND, SOFT_INPUT_ADJUST_RESIZE, SPAN_EXCLUSIVE_EXCLUSIVE and VERSION_CODES.R elsewhere, and comments that only decoded the numbers get trimmed. No new test is needed beyond confirming the file compiles and the buttons still lay out as before.